On the audio list screen, once a "not verified" popup has been shown, every later popup's dismissal leads to OTP entry. That holds even after the user verifies and taps a premium episode that should lead to the subscription plans. Each dismissal should go to the screen that matches the popup that was actually shown.

In AudioListActivity, isUserNotVerify and isUserNotEntitle are each set on their own path when a row is tapped, and nothing ever clears them. onFinishDialog gives verification priority: if the verify flag is set, it opens only the OTP screen. So one earlier "not verified" popup sticks for the life of the activity. A later entitlement popup, or an error popup, still sends the user to OTP. The fix is to reset both flags to false at the start of the item-click handler, next to hasEntitlement. That way each tap decides afresh which flag, if any, the shown popup sets. I prefer this to clearing the flags inside onFinishDialog, because a dialog dismissed some other way would leave them stale. I also update the doc comment on onFinishDialog so it no longer says the flags are never reset.

For an error popup, both flags stay false, so dismissing it should open nothing. The priority rule still matters when both flags are set within one tap. The test should continue from the existing OTP scenario. It sets isVerified to "true", taps a premium row, and asserts that the popup reads "Please select a plan to continue" and that the next activity started is ActivitySelectSubscriptionPlan, not EnterOTPActivity.